The seek threads and the progress-ring updaters check the audio track's state against a bare number 1. One comment there calls this "track is playing", but 1 means the track is initialized. I want these checks to say plainly which state they test, so the misleading comment stops causing confusion.

Right now `SeekThread` compares `MusicService.track.getState()` to the literal 1 in two places. The first decides whether to call `pauseTrack` when the seek is set up. The second, in `run`, decides whether to sleep, seek and resume. The comment on the first says state 1 means the track is playing. That is wrong: `getState()` reports whether the track is initialized, and `AudioTrack.STATE_INITIALIZED` is 1. Whether the track is playing is a separate matter. I'll compare against `AudioTrack.STATE_INITIALIZED`, import `AudioTrack`, drop the wrong comment and reword the one in `run`. The constant equals 1, so behaviour stays the same and only the meaning becomes clear. I am not switching to a playing-state check, because that would change when seeks pause and resume.

The same literal appears in `SeekThread_2` and in both ring-update runnables in `Main_Activity_DJ`, so I'll change those the same way. I still need to confirm that `Main_Activity_DJ` already imports `AudioTrack`. A test should confirm that seeking an initialized track still pauses and then resumes it, and that an uninitialized track is left alone.